The activity screens cast every findViewById result by hand: the search field's EditText, the dialog TextViews and the OK Button, and in sibling screens the RecyclerView, SearchView and size ImageViews too. Since findViewById became generic, these casts add nothing, make the code noisier and draw redundant-cast warnings. I want them dropped from ad5 and the other adN activities. Behaviour, layouts and view types must stay exactly as they are.

In ad5, onCreate reads the SearchView's inner EditText through an explicit (EditText) cast so it can set the titlecolor text colour. The info and whatsappgroup menu branches assign the atext, atitle and ok fields through (TextView) and (Button) casts on the dialog's findViewById. The platform and AppCompat findViewById are now generic and infer their return type from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does today. The comment about the fields being overwritten by whichever dialog opened last still holds.

I'm only removing the casts, not switching to view binding or restructuring the dialogs. View binding would touch every layout and activity and belongs in its own change. The same edit goes into ad4, ad8, ad15 and the other activities so they stay consistent. I should check that the compile SDK level is high enough for the generic signature, since otherwise dropping the casts won't compile. That check probably passes, given AppCompatActivity is already in use. There's no new behaviour to test. A clean build with no new warnings, plus opening each dialog and typing into search once, should be enough to confirm the views still resolve.